The settings screen is written against the MVP framework's base activity and helpers through unclear short names: a base class called f_2, lifecycle overrides such as D2, r3, L0, l3, t3 and u1, and helpers such as j.i and a_2.V0. Nobody can tell from the code what each hook does, and the screen no longer lines up with the framework's readable API, which its sibling screens are moving to. I want it written against the framework's meaningful names. Every behaviour should stay as it is: navigation, messages, cache handling and the logout and kill-on-event flow.

Right now SettingActivity extends f_2<SettingPresenter> and overrides a set of hooks whose names say nothing. Judging by their bodies, D2 takes an Intent, null-checks it with j.i and hands it to a_2.U0, so it is the launch hook. r3 returns R.layout.activity_setting, so it supplies the layout. L0 sets the title and fills in the cache label, so it is the data setup. l3 receives the app component and builds SettingComponentImpl, so it wires up injection. t3 calls finish(). u1 null-checks a string and passes it to a_2.P0, so it shows a message. I3 and w3 are empty, and from their partners in the sibling screens they are probably the loading show and hide pair. The click handler starts the staff, blacklist, notify, about and privacy screens through a_2.V0 with a class argument.

The reason for the work is readability and consistency. The framework offers the same contract under clear names: BaseActivity, Preconditions.checkNotNull, ArmsUtils.startActivity and snackbarText, and hooks named launchActivity, initView, initData, showLoading, hideLoading, setupActivityComponent with AppComponent, killMyself and showMessage. SettingPrivacyActivity, LoginVirtualActivity and AboutActivity move the same way, so this screen has to follow. Its @Override annotations must match whatever the base class declares. I can't rename a few hooks and leave the others, because a half-renamed screen either fails to compile or ends up with methods that are never called.

I'm choosing a straight rename of imports, superclass, overrides and call sites. Wrapping the old helpers behind local adapters would keep the unclear names alive in one more place. Rewriting the screen's logic is not part of this task at all. The method bodies keep their meaning: layout id, title, the cache text comparison, the dialogs, the web page URL built from KjzjUtils.getBaseUrl(), and the component builder chain.

The internal callers need care, not just the overrides. The cache row calls u1 when the label equals the "none" text, and that call must become showMessage. The subscriber for the "loginAutoKillset" tag hides llSettingBlacklist and calls t3, which must become killMyself. Two calls that currently look different now share one name: a_2.U0, which takes an Intent, and a_2.V0, which takes a Class, both become ArmsUtils.startActivity. I rely on overload resolution to pick the Class version in the click handler and the Intent version in launchActivity. The parameter types differ, so that should be unambiguous. I still need to check that SettingComponentImpl's builder accepts the AppComponent type from com.jess.arms.di.component, since the l3 parameter type changes from com.jess.arms.b.a.a_2. I also need to check that SettingPresenter's view contract, AccountContract.View2, calls the new method names rather than the old ones.

Beyond the three sibling screens, any other class that extends the same base or calls these hooks by their old names will break once the base class uses the readable names. A project-wide search for f_2, j.i and the a_2 helpers is needed before this is done. Empty showLoading and hideLoading bodies stay empty here, unlike LoginVirtualActivity, which delegates to a loading dialog.

A test should pin down several behaviours. The screen builds and injects its presenter through setupActivityComponent. Tapping the cache row when the label shows the "none" string produces the no-cache message instead of the dialog. Each navigation row opens its expected activity. Posting the "loginAutoKillset" event hides the blacklist row and finishes the activity, while any other tag leaves the screen alone. A compile of the whole module is the first gate, because any leftover override under an old name will fail there.